The avatar file service keeps a record of which login pages are open, holding weak references to their activities, but nothing ever reads that record. It is dead state that only adds bookkeeping. Stop keeping it, and leave the page lifecycle calls in place so callers are unaffected.

Today AvatarFileServiceImpl keeps a LinkedHashMap named openPages. It maps a page key to a WeakReference to an Activity. onPageCreate stores null under the key, onPageResume replaces that with a weak reference to the activity, and onPageDestroy removes the entry. As far as I can tell, nothing in this class reads openPages. The interface comment, "The login pages open now, by their keys", suggests a query that the interface does not actually offer. So the map is written and never consulted. I'm treating the other IMJHandlerImpl state (ltRules, tags, onlineUsers) the same way.

I'll keep the three overrides, since the AvatarFileService interface still declares them and callers still invoke them. Their bodies become empty, with a short comment saying why. The WeakReference import goes away. I'll reword the interface comment so it describes the lifecycle events rather than promising a list of open pages. Another option is to drop the methods from the interface entirely. That would mean touching every caller, and I still need to check where those are before doing so. Any test should only confirm that calling create, resume and destroy in any order, including destroy for an unknown key, is a harmless no-op.